Form classes built on the generic UctoFormE/UctoFormEB bases still cast the result of getVo() to their own record type (SkupZboz, CenHlad, Cenik and others), even though the base class's type parameter already fixes that type. The casts add clutter and hide the type information the generics give. Clean them up across these forms with no change in behaviour.

SkupZbozE extends UctoFormE<SkupZboz>. Its listeners for typCenyVychoziK and typCenyVychozi25K, and its action that calls updateCenotvorbuNaCeniku on SkupZbozBLImpl, all cast getVo() to SkupZboz. The comment beside the first cast even says the form's value object matches the type parameter. If getVo() in the base returns the type parameter, which the uncast uses elsewhere would need in order to compile, these casts do nothing. CenHladEB, CenikEB and CenikHybridEB have the same pattern. There are also createVo overrides that cast super.createVo(). I plan to drop the casts in place and leave each method body alone. Extracting a typed helper is not worth it, because getVo() is already that helper.

I keep the other casts as they are. The cast of getVoBL() to SkupZbozBLImpl is a real narrowing to an implementation class, so removing it would change meaning. The null checks in CenikEB and CenikHybridEB stay as written, and the comment about the null cenik short-circuit is still accurate. The remaining UctoFormE/UctoFormEB subclasses need a look for the same casts. The main risk is a subclass whose getVo() or createVo() is overridden with a wider return type, which would now fail to compile rather than act differently. A clean compile is the real check here. Existing form tests for these price-type listeners should still pass unchanged.